The home-screen widget no longer builds against the current device model. The bulb list factory still calls device and group methods, observer callbacks and a widget-helper loader that the device layer no longer offers under those names. Until the factory compiles again, the widget provider and its list services cannot be part of the build, so users get no working bulb or robovac widget. The bulb rows should behave as before: show the device's alias name, its on/off and online state, and group counts, and refresh when a device's data or working state changes.

The bulb factory loads its list through WidgetHelper.getBulbList, snapshots each device's online and on state into WidgetDeviceStatus entries, and compares against that snapshot in hasStatusChanged. It then sends WidgetHelper.sendBulbStatusChanged only when online or on/off differs. While building a row it checks isValid, attaches itself through addDataObserver and addWorkingStatusListener, writes getName into tv_name, and for a DeviceGroup writes "on" and "off" counts from getOnCount and getOffCount. Its callbacks are onChange and onStatusChanged, and the second just forwards to the first.

The device layer now uses other names for all of these. Its observer interface calls back through onDataChanged and onWorkingChanged. Registration is registerDataChangeObserver and unregisterDataChangeObserver. Validity is isEnabled, the display name is getAliasName, and the on state is hasWorkingDevice. The widget helper's loader is getWidgetDevices. The robovac factory and EufyWidgetProvider are being moved onto the same vocabulary (getDeviceById, init3, onFailed for the list-change listener), so this is one coordinated rename, not a new behaviour.

I keep the factory's logic exactly as it is and only swap each call for its current counterpart. One alternative would be compatibility shims on Device that keep the old names alive. That spreads two names for the same thing through the device model, and the other widget files are being moved anyway. The snapshot in buildStatuses and the comparison in hasStatusChanged must read the on state the same way, so both switch to hasWorkingDevice together. If only one of them switched, every callback could look like a change and flood the widget with updates. The two observer overrides have to match the interface's new signatures, or the @Override annotations fail. onWorkingChanged still just forwards to onDataChanged, and unregisterObservers must use the unregister counterpart so observers attached in getViewAt are really detached.

The group count mapping needs care. getWorkingCount is clearly the "on" side. The only counterpart I have for the "off" side is getOfflineCount, and "offline" is not obviously the same as "off" in the device model. I need to check what getOfflineCount counts before I trust the "n ON  m OFF" label, because the text sits inside a group.isOnline() branch. The invalid-device path still returns the empty layout, now gated on isEnabled, and the log strings keep their old wording.

For tests, the new Robolectric widget test drives the provider and the robovac list service end to end. It places a widget for a signed-in user and expects the chosen robot's alias name in the list. Right now it skips itself through Assume when the provider classes are missing from the build, and those classes join the build with the home screen and the Application, so getting this factory compiling is not by itself what lets it run. For the bulb side, a test should pin three things: a row shows getAliasName, a callback with unchanged online and working state sends no broadcast, and a flip of hasWorkingDevice does send one.